The restart lambdas still cast their first invoke argument to the unclear type f1.q_2. ClickableTitleContent is one of them. Their composer parameter should be typed as the Compose runtime Composer, so the code reads against the real API and stays consistent with the sibling lambdas.

ClickableTitleContent.invoke casts obj to f1.q_2 and passes it to AvatarAndAgeScreenKt.NameInputField. It passes along the captured onClick and title, plus j3_2.a(this.changedFlags | 1). The f1.q_2 name tells a reader nothing. Many sibling callbacks in the onboarding, tiles, player, matching and account settings code are moving to androidx.compose.runtime.Composer in the same sweep, so this file should match them.

I'll import Composer and change only the cast and the local variable type. The obj2 intValue call and the changedFlags | 1 handling stay exactly as they are. This works only if NameInputField's composer parameter accepts Composer. I still need to check that signature, or the cast will no longer compile. I'm not touching j3_2.a or fp.p_2 here, to keep the change narrow. A test should pin down that invoke still calls NameInputField with the same onClick, title and flags, and still returns Unit.INSTANCE.